StackCardDispatchLambda, like its sibling lambda classes, imports Unit and Function2 from the unclear packages fd and td instead of the real Kotlin runtime types. It should build against kotlin.Unit and kotlin.jvm.functions.Function2, so it interoperates with Kotlin callers and the rest of the codebase.

StackCardDispatchLambda implements a Function2 imported from td and returns values typed by a Unit from fd. Those package names are unclear. The related lambdas in the same area (StackCardContentLambda, StackCardPreviewLambda, FlagsLambda, DocumentImportJob and others) are all being moved to the Kotlin standard library types. If this class keeps the td.Function2 interface, Kotlin code probably cannot pass it where a (Any?, Any?) -> Any? is expected. Mixing the two Unit types would also break identity checks against Unit.INSTANCE.

The fix is only to swap the two imports to kotlin.Unit and kotlin.jvm.functions.Function2 and update the @Override comment. Nothing else changes. The invoke(Object, Object) signature already matches the Kotlin interface, so the dispatch on kind stays as it is. I still need to check that nothing else here uses a td or fd type, such as an ActionCallback, which the sibling classes replace with Function0. A compile of the module, plus a check that invoke returns the kotlin.Unit singleton, should be enough verification.